Measure fields read a plain whole number as metres, but their hints say "145 = 1,45 m", which means centimetres. A user who follows the hint and types 145 gets 145 metres. Typed measures should be read the way the hints describe them, so that entries like "Conferir medida" put things where the user expects.

Today parseMeasure lowercases the text, turns commas into points and strips spaces. It then honours an "mm", "cm" or "m" suffix. Any text without a suffix falls through to a factor of 1000, meaning metres. So "100" becomes 100 metres, which contradicts the hints. The fix is to look at whether a bare number has a decimal point after the comma was swapped in. "2,50" or "-0,30" keeps the metre factor of 1000. A whole number like "145" gets the centimetre factor of 10. Explicit suffixes still win, because they are checked first. The order of the suffix checks matters: "mm" and "cm" must be tested before "m". One ambiguous input is "1." or "1,", which counts as metres because it contains a point. The doc comment also has to describe the new rule.

The B10 test in EditingJobsTest types "1,00" into campo_cota. That still parses as metres, but the test should exercise what the hints teach, so I change the input to "100". The expected result is unchanged: the door sits 1000 from the edge it measures from. That pins down that a whole number means centimetres. Other tests or callers that type bare whole numbers probably need a look, since their meaning changes.